In the Douban blog client, three things go wrong. An error code from the server does not end the call right away. Posting with a null message sends the word "test". A lookup with a null id but a non-null name is still sent, carrying a null id. Each case should fail or behave plainly, so callers get honest results and no stray posts go out.

In the response-parsing method, a successful JSON result returns `temp`. Otherwise the else branch only stores `GetBlogState(json_obj.getInt("code"))` in LAST_ERROR. Control then leaves the try block and reaches whatever the method does after it. I don't want a server error to depend on that path, so the else branch gets braces and returns null straight after setting LAST_ERROR. That matches how the other failures in the class report through LAST_ERROR plus a null return. In the posting method, a null `msg` is turned into "test", which would publish a placeholder under the user's account. An empty string is the neutral default, and the picture-only path still works.

The lookup method refuses only when both `id` and `name` are null. Its own comment says `id` is what gets sent, so a null id with a non-null name slips through. I'll guard on `id == null` alone, keep error 16386, and update the comment. Tests should cover three things: an error-code response returns null with LAST_ERROR set, a null message sends empty text, and a null id with a name returns null with 16386.